The frame-encoding classes in app.connection implement generic interfaces such as BufferMatcher, Checker and BufferMatcher2, with methods like matches, check and matchBuffer, even though they write HTTP/2 frames into a buffer. The names hide what the code does and mislead readers. The interfaces and methods should say which frame each one writes.

IntValueWriter implements qhs.codec.BufferMatcher through matches(cache, offset, wantedValue). Its own comment says it writes a header and an integer value into the buffer, so "matches" misdescribes it. Its sibling writers have the same problem: UnsignedLengthWriter implements Checker.check, and PacketWriter implements BufferMatcher2. I'm giving each writer its own frame-specific interface with a method called writeFrame. For IntValueWriter that is RstStreamFrameWriter, whose parameters are (buffer, streamId, errorCode). Keeping one shared generic interface would be the smaller edit, but it would keep the vagueness, so I'm not doing that.

The body stays exactly as it is. It still resets errorCode and calls clearCodeLocation, so behaviour does not change. Every caller that holds a BufferMatcher or calls matches on IntValueWriter has to switch to the new type and method, and that still needs a project-wide search. Whether BufferMatcher can be deleted afterwards depends on whether anything else uses it. A test should check that writeFrame leaves the same bytes in the buffer and returns the same value that matches did for the same inputs.